Several Toast and Snackbar calls across the app pass bare numbers like 0 or -1 as the duration, and some carry comments explaining what the number means. Use the named duration constants everywhere so the intent reads directly from the call. Displayed behaviour should stay the same.

In SwitchCheckedListener, when the biometric switch cannot be applied, the code resets the item's enabled state, calls notifyItemChanged on the adapter, and shows biometricError through Toast.makeText with a literal 0. A comment above the call says that 0 is Toast.LENGTH_SHORT. The value is correct, but the comment exists only to decode the literal. Passing Toast.LENGTH_SHORT makes the comment pointless, so I can delete it. The duration is unchanged, so users see the same toast.

The same cleanup belongs in the copy-to-clipboard listeners, the KYC load callbacks, the settings fragment, and the Snackbar calls that pass -1. For Snackbar, -1 corresponds to Snackbar.LENGTH_SHORT. Where a comment only explains the literal, I remove that sentence and keep any sentences that describe other behaviour. There is no logic to test. A quick search for makeText or make calls that still pass numeric durations would catch any I missed.